In the templates and look-ups list, downloading a file and then choosing "App内打开" can open the wrong document. The download-count request sent when a download starts reloads the list, and rows can move or change. When the download finishes, the open dialog can then show another row's title, check another row's size against the 5M limit, or fail outright. The list on screen can also go stale after that reload. The file a user downloaded should always be the one that opens, and the visible list should match the freshly loaded data.

Today `chooseOpenFile` takes a row index. Inside its item-click listener it reads `list.get(i)` for the size check against 5120000 and for the title and `purpose_image` URL passed to `OpenWordAty`. That lookup happens only when the user taps an option, not when the dialog is built. In `showDownLoadProgressDialog(i)` the same index is held until the download finishes. So the index is read twice late: once after the transfer, and once after the user picks an option.

The problem is that `homeReq.tool_downloads` is fired before the transfer. Its reply reloads the list: the list is cleared and refilled from `DownFileListBean` results. The list can be sorted by download count, so the reload can reorder rows, change their number, or bring back a different page. By the time the download finishes, `list.get(i)` may point to a different file, or throw if the list got shorter. The local `downloadFile` is right, but the title, URL and size check come from whatever row now sits at that position. The same reload branch also clears and refills the list without telling the adapter. The ListView probably keeps showing old rows over changed data, so I need to call `adapter.notifyDataSetChanged()` there.

My fix is to pass the row object itself rather than its index. In `showDownLoadProgressDialog` I take the bean from the list at the start, before sending the count request, and hold it in a final local. That bean goes to `chooseOpenFile`, which now takes a `DownFileListBean`. The click listener then reads a fixed object that a later reload cannot change. I could instead look the row up again by `purpose_id` after the reload, but that adds a search and still fails if the row drops off the reloaded page. Skipping the reload would leave the shown count stale. Holding the bean is the smallest change that is also correct.

The other callers change the same way. The item-click path already has `fileListBean` in hand, and the other path that opens an existing file passes `list.get(i)` at click time. Both then read the row at a known moment, not later in the dialog listener.

A test should download a row while the count reply reorders the list. After the download, choosing the in-app option should start `OpenWordAty` with that row's title and URL. A row over 5M should still get the warning dialog from its own size. After the count reply, the list should show the reloaded rows without any extra user action.